The player screen's Facebook interstitial code calls the ad and its listener through single-letter methods (a(), b(), c(), d(), e()) whose meaning is unclear. They probably do not line up with the named public methods of the Facebook Audience Network SDK the project builds against, so the build or the ads may break. The player should load, check, show and reload Facebook interstitials through the SDK's documented API, with the same behaviour as now. After an ad is dismissed, the deferred menu or playlist action should still run, and the next ad should still be requested. The other screens that use this ad need the same fix.

Right now the player controller builds a com.facebook.ads.InterstitialAd. When ads are enabled it calls a() on it, then attaches an InterstitialAdListener whose overrides include ones named a through e, with the real work in e(). That work replays pendingAction: 0 acts on mediaPlayer for the menu, and the other branch calls showPlaylist. It then calls a() again. The tap handlers gate on b() and show the ad with c(). These names are opaque. The SDK's interstitial class exposes loadAd, isAdLoaded and show. Its listener interface declares onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. So the single-letter calls and @Override methods probably fail to compile against the SDK, or fail to hook the real callbacks.

I'll map each call to its public name: a() becomes loadAd, b() becomes isAdLoaded, and c() becomes show. For the listener, a becomes onAdLoaded, b onAdClicked, c onLoggingImpression, d onInterstitialDisplayed, and e onInterstitialDismissed. The body of e carries the pendingAction replay and the reload, which fits a dismissal callback, and the empty ones stay empty. I'm keeping everything else as it is: loadAd still runs before setAdListener, the try block stays, and the ad-source order per handler stays. The menu tap at tapCount 3 tries adLoader first and Facebook second, and the other tap tries Facebook first. Renaming is the whole job; restructuring the ad flow isn't in scope.

The same rename has to land everywhere this ad is used. That includes VideoMenuActivity, FavoriteFragment and MoveToAnotherPlaylistActivity, each with its own dismissal logic, and probably more files that still need a look. A test should check three things. The project should compile against the SDK. Dismissing the Facebook interstitial should run the pendingAction branch and call loadAd again. When isAdLoaded is false and adLoader has nothing loaded, the deferred action should run straight away.